Shaping text for display breaks in two cases. If the whole input is just ":", the shaper throws an array index error instead of returning the text. For a token that starts with punctuation, such as one beginning with "." or "!", any punctuation further inside the word is counted as if it led the token, so the word is split or reordered wrongly. Both inputs should be handled cleanly, without crashing or garbling Arabic text.

After splitting on spaces, the code checks whether the last token of `strVec` is ":" and swaps it with `strVec[strVec.length - 2]`. When ":" is the only token, that index is -1 and the method throws. The swap only makes sense when there is a token before the colon, so I will require `strVec.length > 1` before the check. A lone ":" then passes through unchanged, which fits the comment saying it trades places with the token before it. Inputs that split into more than one token still hit the swap as before.

The second problem is in the loop over a token that starts with one of '!', '.', ',', '?'. It walks the whole token and increments `count` for every punctuation character it finds, wherever it sits. The count is meant to be the length of the leading punctuation run, so a token like ".ab,c" is counted wrongly. I will add `i2 == count` to the loop condition. The loop then stops at the first character that is not punctuation. This assumes `count` starts at zero for each token and `i2` goes up by one per pass, which I still need to confirm. Tests should cover a lone ":", a trailing ":" after one word, a token with only leading punctuation, and a token with both leading and inner punctuation, checking that only the leading run is moved.